When a transform builds a node-set from a whole document, anything outside the document element is lost. A processing instruction or comment placed before or after the root simply disappears from the XPath and enveloped-signature results. Those nodes belong to the document and should survive into the output and the canonical form. Also, an XPath that selects nothing, such as false(), should give an empty result rather than an error. Decoded data that is not XML should still be reported as an error.

Today NodeSet asks the JDK's URI dereferencer for a node-set through a made-up DOMURIReference whose URI is "#xpointer(id('document element'))". The context from context(root) answers every getElementById with the document element, so the dereferencer returns that element's subtree, with its comments. That is the cause: the selection starts at the document element, so siblings of the root, such as a leading processing instruction or a trailing comment, never enter the node-set. The old comment explains the trick. The JDK filters only node-sets it dereferenced itself, so going through the dereferencer is still needed.

Rather than keep faking ids, I will ask for "#xpointer(/)", which is the whole document with its comments. Then the context no longer needs a root, and context() becomes a plain DOMCryptoContext with no getElementById override. Its callers in Base64Transformer and C14NTransformer have to drop their null argument. The here-node also changes. A free-standing Attr from createAttributeNS has no owner element, and the dereferencer probably reads the URI through the element that holds it. So getHere builds a small holder element, sets URI on it, and returns that attribute node.

An empty selection is a separate gap. Canonicalizing an empty NodeSet should give zero bytes, so C14NTransformer.canonicalize returns early for it. Tests should pin these cases: a leading "<?pi x?>" kept in both the serialized and the node-list results, the enveloped-signature case keeping the PI, false() giving "" and a zero-length node list, and base64 input that decodes to non-XML still throwing XMLException.